The ECG image view no longer builds against its drawing helper. The helper's API has been reorganised: it now has a single step that prepares the bitmap, one call that draws the grid and waveform together, and renamed setters for text colour, text sizes, grid colour and wave data. The view's public methods still call the old names. The view needs to work with the helper again, and its public setters and image generation must keep their current names and behaviour so that callers see no difference.

Today EcgImageView renders an image by calling the helper in a fixed order. It draws the background, then the title, device info, user info and statistics. After that come the grid and the ECG wave, and the diagnosis and tips last. The public setters pass straight through: setContentFontColor, setContentFontSize, setGridLineColor, setTitleFontColor and setTitleFontSize each call a helper method of the same name, and the data loader hands the unpacked samples over with setEcgData. The helper's methods have been renamed and partly merged, so all of these calls are now broken.

I want to keep the view's public surface exactly as it is and only change what it calls inside. The background step becomes the bitmap-preparation call. The grid and wave calls collapse into the one report call, placed in the same slot between statistics and diagnosis so the section order stays the same. Content colour and size go to the helper's text colour and body text size. Grid colour goes to the major grid colour. Title colour and size go to the detail colour and header text size. Samples go to the wave-data setter. I'm not adding compatibility shims in the helper, because only this wrapper uses those names. The title-colour-to-detail-colour pairing is the one I'm least sure of. I still need to check in the helper that detail colour really styles the title text.

A test should render an image and check that every section still appears and that the diagnosis is still drawn after the waveform. It should also check that each public setter changes the matching style in the output, and that the loaded samples reach the helper.